The Subscription model in com.elvotra.siju.Post is annotated and extended through unreadable class names such as com.c.a.e_2, com.c.a.a_2, com.google.b.a.c_2 and com.c.e_2. That makes it hard to tell which persistence and JSON behaviour applies. The model should use the readable Sugar ORM and Gson annotations and base class, keeping the same table name, column names and JSON keys, so stored data and server payloads still line up.

Subscription currently extends com.c.e_2 and carries a class annotation com.c.a.e_2(a = "Subscription"). Its fields use com.c.a.a_2(a = ...) for column names and com.google.b.a.c_2(a = ...) for JSON keys. The same set of names appears on ChatMessage, MessageLog, EmailPart and User, and those models are being moved to com.orm.SugarRecord with Table, Column and Ignore from com.orm.dsl and Gson's SerializedName. So it is consistent to read e_2 as Table, a_2 as Column, c_2 as SerializedName and com.c.e_2 as SugarRecord. I will move Subscription the same way and use imports, as EmailPart and User do, rather than fully qualified names.

Every string has to stay exactly as it is. The table is "Subscription". The columns are "type", "mCategory", "mSubCategory", "emailOwner", "text", "codeUnique" and "status_subs". The JSON keys are "cat", "sub", "people", "textSuscription" and "unique". If any of these changes, existing rows would no longer map to the model, or Gson parsing would stop matching the server. This includes the misspelt "textSuscription", which I must not correct. Callers of inherited persistence methods probably still use the old short method names, so they need a look across the project. A useful test is a Gson round-trip that checks the serialized keys, plus a save and load through Sugar that confirms the column mapping.